The practice drawer screen talks to its view model and question adapter through a mix of accessor methods whose names do not match how those classes now describe themselves. The open/closed state of the filter panel is read and written through separate getter and setter calls instead of as a plain property, and the language and filter-loading calls use outdated names. The fragment should use the current API of the drawer view model and the question adapter so the screen builds, and its behaviour must stay exactly as it is.

Right now the fragment reads the panel state with isFiltersApplied() and writes it with setFiltersApplied(true/false) in toggleFilterPanel and in the apply path near the footer update. It pushes language changes through questionAdapter?.setLanguage and asks for filter rows with drawerViewModel?.loadFilterData(resources) after attaching filterAdapter. The view model and adapter are being reshaped alongside this, so those call sites have to follow. The flag becomes a Kotlin property, filtersApplied, the adapter method becomes updateLanguage, and the loader becomes getFilterData.

I am treating the flag as a property rather than keeping a Java-style getter/setter pair, because in Kotlin that is the idiomatic form. It also lets the comparison stay a null-safe drawerViewModel?.filtersApplied == true, and assignments stay null-safe with ?. on the receiver. I need to keep the semantics identical. True still means the filter list is showing. Closing still sets quizLanguageSavedLiveData to true, hides headingText and listOfStates, and picks "Apply Filter" or "Apply Filter (n)" from filterDataMap's size. Opening still shows both views and sets the footer to "Apply". I must not reorder the getFilterData call ahead of setting the adapter, since the filterData observer relies on the adapter already being attached. After updateLanguage, notifyDataSetChanged stays, because a language change affects every row.

Anything else that still calls the old names needs a look. A test should confirm that toggling the panel twice returns filtersApplied to its starting value with matching visibility and footer text. It should also confirm that the apply path leaves the flag false.